The event tracker still calls the old restriction check on ConfigManager and the old device-id helper. Both have been replaced elsewhere in the SDK, so the tracker no longer lines up with the rest of the codebase. Its behaviour must stay the same. While the SDK is restricted, events are queued. Once it is unrestricted, the Android id and device info are collected and the pending events are flushed.

EventTracker3 makes the same decision in two places. Its constructor skips reading the Android id and building device info while restricted, and dispatch queues events through enqueue instead of sending them. Both read ConfigManager.getInstance().isRestricted(). The Android id comes from DeviceInfo2.getAndroidId in two places: the constructor and flushPending. Other files are moving off DeviceInfo2. ReportUtils already uses DeviceIdProvider.getAndroidId, and the network check now lives in NetworkUtils2. The intended move for this class is probably to DeviceIdProvider for the id and ConfigManager's getEffectiveFlag() for the restriction check.

I'll swap the calls in place and keep the control flow exactly as it is. The real risk is the meaning of the flag. I need to confirm that getEffectiveFlag() returns true in exactly the cases where isRestricted() did. If its polarity is reversed, the tracker would start sending events while restricted. The constructor and dispatch must use the same check. A test should pin down two things. First, a restricted state queues events and leaves deviceId unset. Second, flushPending(false) fills deviceId and drains pendingEvents.